In the amount field, typing a decimal separator or trailing fraction zeros (for example "12." or "12.50") gets reformatted and the typed separator or zeros vanish. Then the cursor jumps to a wrong position, even when it sat at the start. Reformatting should keep what the user typed and leave the cursor sensibly placed.

When hasDecimalSeparator is true, the watcher parses the text into n and writes back decimalFormat.format(n). The DecimalFormat's minimum fraction digits decide how much of the fraction survives. If that minimum is lower than what the user typed, a trailing separator or trailing zeros drop out, and the user can never type something like "1.05". I'll set the minimum fraction digits from the raw string v before formatting: find the locale's decimal separator, count the characters after it, cap that at getMaximumFractionDigits, and use 0 when no separator is found. I set it on each call rather than once, because the right value depends on the current input.

In the fallback branch, the cursor goes to the text length minus one. If the cursor was at or before the start, that puts it in the wrong place. When the selection it computed, sel, is at or below zero, I'll place the cursor at 0 instead. Tests should cover "12.", "12.50", a value with more fraction digits than the maximum, input with no separator, and the cursor being kept at the start.